The story social interaction view is driven through Java-style setters such as setLiked and setLikeLoading. Kotlin callers should be able to set the liked state and the like-loading state as plain properties, so story and comment holders read as idiomatic Kotlin.

In StoryChatItemViewHolder the bind block already assigns likeCount as a property. It still calls setLiked with the user's reaction state, falling back to false when there is no likes stat. The loading flow calls setLikeLoading on storyChatSocialInteractions. The view probably exposes these only as setter functions. That forces an odd mix of property assignment and setter calls in one place. Once the view exposes isLiked and isLikeLoading as properties, I replace the calls with assignments, isLiked = ... and isLikeLoading = it.isLoading. The null fallbacks stay exactly as they are: a missing likes stat still means a count of 0 and not liked.

StoryCommentViewHolder needs the same treatment, including its setLikeCount calls. Any other caller of the old setters still needs a look. A test should check three things: that binding sets the count and liked state from reactionStat, that null likes give 0 and false, and that loading emissions toggle isLikeLoading.